The load-complete callback still uses the old names: the listener's onItemLoaded and the loader's circles array. The listener and the view's item array have been renamed, so this class no longer matches them. It should compile against the current names and behave exactly as it does today.

Right now the callback first checks whether request.loader.listener is null. If it is not, it calls onItemLoaded with request.itemIndex. It then goes through every entry of request.loader.circles and sets ready to true on each entry that is not enabled, whichever item actually finished loading. The view's comments now call these entries items, and the listener method has probably become onItemRefreshed. I will follow those names directly. Keeping old-name aliases or forwarding methods would leave two names for the same state, which does not help.

The behaviour has to stay identical. The null-listener guard stays. The loop still covers the whole array, changes only disabled entries, and leaves enabled ones alone. Any other implementers of the listener, and any other code that reads circles, still need a look so they use the new names too.

A test should check that a non-null listener receives the same itemIndex, and that a null listener causes no failure. It should also check that after any load every disabled item is ready while enabled items keep their previous ready value.